The clear-button watcher and several other UI callbacks call setVisibility with raw integers like 8 and 0. That makes the code hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

Right now the text watcher hides the clear-button ImageView by passing 8 and shows it by passing 0 to setVisibility. It does this in both the switch case and the default branch, and null text counts as empty. The behaviour is correct, but readers need the comment to know that 8 means GONE and 0 means VISIBLE. I'm swapping the literals for View.GONE and View.VISIBLE and importing android.view.View. The values are the same, so the GONE-versus-VISIBLE choice and the null/empty check don't change. I'm not folding the two identical branches into one. That would change structure, and I want this edit to stay a pure readability change.

The same pattern shows up in other callbacks: the QR actions, the countdown timer, the ping toggles, the ad container and the wifi status. Those get the same treatment. Comments that only explain what the numbers mean can go. A test only needs to confirm that empty or null text gives GONE and non-empty text gives VISIBLE.